The record panel still works against the old scene node and attachment types, but the surrounding code now uses SceneNode2, and a node's getAttachment() now returns a DataSource. FormUtils.getRecordSource also takes a DataSource now. As a result, the panel's name-to-node map, its constructor, the overridden getGuestsByName, and the places where it reads a node's attachment no longer line up with the rest of the project.

The panel should compile and behave as before against the new types. It should list the other nodes by name and pull records from whatever is attached to the current node or the selected node.

Right now RecordPanel keeps itemsByName as a map from String to SceneNode and returns it from getGuestsByName, which overrides a ReservationFrame method. Its constructor takes a SceneNode and passes it to super. When it builds the name list, it walks an iterator, casts each element to SceneNode, skips this.sceneNode, and records node.getName(). In the extended panel it stores this.sceneNode.getAttachment() in a local typed Attachment and hands it to FormUtils.getRecordSource, then stores the selected node's attachment in another local typed Attachment.

Elsewhere the model has moved on. NodeActions receives a SceneNode2, and SceneNode2.getAttachment() returns a DataSource. TitledItem, PovWindow and DelegatingElement now implement DataSource where they used to implement Attachment. getRecordSource takes a DataSource and does a plain instanceof RecordSource check; it no longer looks inside payload and source fields.

So the fix is a type migration. I switch the map, the getGuestsByName return type, the constructor parameter, the iterator cast and both local variables to SceneNode2 and DataSource. I don't wrap the new types to fit the old signatures. Doing that would create a second attachment model next to the one the rest of the code now uses, and getGuestsByName has to match whatever ReservationFrame now declares anyway. Before changing the override I still need to check that ReservationFrame's abstract getGuestsByName and its constructor take SceneNode2, and that the type of this.sceneNode agrees.

One behaviour does change: getRecordSource no longer reaches into an attachment's payload or source. A node whose attached object only held records through a wrapper would now give back null records. The panel already handles that case, because records become null when source is null, so it shouldn't crash. A test should check that a node whose attachment implements RecordSource still fills the record list. It should also check that the current node is left out of the name combo, that an attachment without records leaves records null, and that a null selectedNode leaves selectedAttachment null, without throwing.